The resource pack classes implement PackSource under method names that no longer match the names callers now use: open, exists, loadJson, readPackImage. Callers such as the config loader, the pack repository and the pack list entry are being updated to those names, so the packs have to expose them too, or the code won't compile.

AbstractResourcePack implements PackSource with getInputStream, resourceExists, parseMetadata and getPackImage. Each one delegates to openStream or hasResource on a computed path, or to parseMetadataStream and TextureUtil.readImage. Callers are moving to open, exists, loadJson and readPackImage. The repository's load() already calls pack.loadJson and readPackImage, and ConfigLoader calls rp.exists and rp.open. So the overrides here have to be renamed to match, and @Override will catch any name that doesn't line up with the interface. FallbackResourcePack is being renamed the same way, including getDomains becoming listNamespaces.

This is a plain rename. The bodies stay exactly as they are, so behaviour doesn't change. That includes parseMetadataStream closing the stream it is given. The other AbstractResourcePack methods stay as they are; whether any of them also needs to match a new interface name still needs a look. Subclasses such as FolderResourcePack and ZipResourcePack probably don't override these methods, but any remaining callers of the old names elsewhere need checking. A test should confirm that exists and open still resolve through getResourcePath, and that loadJson reads the pack metadata file.